The callback type callers implement for repository replies, `com.lorvinor.customer.model.ResponseCallback`, should be known as `ResultCallback`. Every screen that implements or passes it should use the new name, so the codebase refers to one type consistently. Behaviour must stay exactly as it is.

In this fragment, `responseCallback` is an anonymous `ResponseCallback` whose `onFailure` drops replies that arrive once the fragment is no longer added. The repository holds only a WeakReference to it, so the field is what keeps it alive. Renaming the type here is mechanical: the import and the field's declared type change, and nothing else. I keep the field name `responseCallback`. Renaming it as well would add churn across many screens, and the lifetime comments stay accurate as written.

The same edit is needed wherever the type appears. That includes the generic argument of `new WeakReference<...>(responseCallback)` at call sites such as `updateProfile`, `updateLandmark` and `fetchSharePasses`. The type's own declaration in the model package, and the repository and session method signatures that accept it, still need a look so they match. Otherwise nothing compiles. A build passing is the main check. Beyond that, a test should confirm that failures still reach `onFailure` and are still ignored once the fragment is detached.